Stopping the session-running communicator in SessionManager does not actually free its listening port. The accept loop stays blocked and the ServerSocket stays bound, so a later launch or shutdown can hang or fail to rebind. When writing the TCP port file fails in the constructor, the file stream and the socket are left open. Iterating the shared session vector by index can also break if another thread adds or removes sessions at the same time. Shutdown should release the socket reliably, failures should not leak resources, and session scans should tolerate concurrent changes.

The constructor opens m_socket, which is an instance field. It writes the local port to m_fileTcpPort through a FileOutputStream wrapped in a DataOutputStream, then reads it back through a DataInputStream. Any exception in that block is turned into ExceptionRequestFailed. On that path nothing closes the output stream or the server socket, so the caller gets an exception while a bound socket and an open file handle are left behind. The read-back DataInputStream is never closed either, even on success. I'll close the input stream after the readInt. In the catch I'll close fileStream if it was created and always close m_socket. Doing that means hoisting fileStream out of the try as a non-final local set to null.

The stop method takes m_thread into a local, nulls the field and calls interrupt(). The communicator thread probably sits in ServerSocket.accept(). A blocking accept is not woken by Thread.interrupt(), so the thread keeps running and the socket stays bound. The stop path is static while m_socket belongs to the instance, so stop has no way to reach it. The usual way to unblock accept is to close the socket, which makes the pending accept throw.

I'll add a static volatile ServerSocket holding the listening socket and set it from m_socket when sessionRunningCommunicator starts the thread. Stop then reads it into a local and closes it after the interrupt, swallowing the IOException. I'll make m_thread volatile too, since it is written from one thread and read from another. The alternative is a timeout on accept with an interrupted-flag check. That changes the loop's timing and still leaves a delay before the port is released, whereas closing the socket is immediate. The accept loop body needs a look to be sure it treats the exception from a closed socket as a signal to exit rather than logging it as an error and retrying forever.

For isThisDeviceIDSessionRunning and closeAllSessions, the loops call m_vectorSessions.size() and get(i) separately. Each call is synchronized on its own, but the pair is not. A concurrent removal between the two calls can throw ArrayIndexOutOfBoundsException or skip an element. Taking a snapshot with toArray() is atomic on a Vector, and iterating the array avoids the race without holding the vector's lock while calling into sessions, which might re-enter addSession or a removal. closeAllSessions already copies into vectorSessionsCopy. Building that copy from the snapshot keeps its behaviour the same but removes the index race. Other index loops over m_vectorSessions elsewhere in the file probably deserve the same treatment and still need a look.

Edge cases. If stop runs before sessionRunningCommunicator, the static socket is null and the null check covers it. Closing an already-closed socket is harmless. The static field keeps the last socket even after a close, so a second stop just closes it again. If sessionRunningCommunicator is called on a second instance, the field is overwritten and the earlier socket is no longer reachable from stop. That case is worth checking but is not the normal flow.

A test should start the communicator, call the stop method and assert that the thread terminates within a bounded wait and that the port can be rebound. Another test should force the port-file write to fail, for example with an unwritable path, and assert that ExceptionRequestFailed is thrown and the socket is closed. A concurrency test can add and remove sessions while isThisDeviceIDSessionRunning loops, and check that no index exception escapes.